In the song-loading loop of MainActivity, the local variable that holds a track's file path is called `dataTitle`. The name reads as if it were another title, not the path from `MediaStore.Audio.Media.DATA`. Rename it so the code that fills the title and path lists is clear to readers. Behaviour must not change.

The cursor loop reads two columns on each row. It reads `TITLE` into `title` and `DATA` into `dataTitle`. Then, for rows whose IS_MUSIC value reads "1", it adds the title to `listArray` and the path to `dataArray`. The two adds stay together, so list row i maps to path i. The name `dataTitle` suggests a second title. It hides that this value is the file path, which later goes into `Uri.fromFile` when a row is tapped. Calling it `data` matches the column name and reads naturally next to `dataArray`. It keeps the rename local and small.

This is a rename only. The cursor reads, the IS_MUSIC check and the order of the two adds stay exactly as they are, so index alignment is untouched. The same cleanup is happening in the click handler (`pos` becomes `uri`) and in `ToPlay.appliedBackground` (`xet`/`nem` become `savedName`). I should keep those renames consistent, and I should not change any logic as part of this. No new test is needed beyond checking that the list still shows titles and that tapping a row still plays the matching path.